Request codes across the app are bare numbers such as 432, repeated between where an activity is started and where its result is checked. These are easy to mistype or let drift apart. Each code should have a readable name, so the start site and the result check visibly refer to the same value.

In the address list screen, tapping to add an address starts MapsActivity with the literal 432. Later, onActivityResult compares requestCode against 432 and, on RESULT_OK, refreshes the adapter from CommonData. The only thing keeping the two sites in step is a comment saying that 432 is the code onActivityResult matches. If someone edits one number and not the other, the list silently stops refreshing after an address is added. I will give the value a name, ADD_ADDRESS_REQUEST_CODE, and use it at both sites. That makes the comment about 432 redundant, so I'll drop it.

The value itself should probably stay 432, so behaviour does not change. I still need to check where the constant ends up being declared, either in this class or in a shared place like the Constants class the sign-up fragment uses. The same clean-up applies to the home, payment, splash, maps, profile and sign-up screens. There, the image chooser checks should use Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA instead of 3111 and 4222. A useful test starts the add-address flow and returns RESULT_OK, then asserts that the adapter reloads from CommonData.